On the park car screen's coupon list, the first tab ("可使用") shows the usable coupons. Turning to the second tab ("不可用") should list the coupons that can no longer be used, newest first, with the same kind of entry. This needs to work and be covered by a test, so users can see their spent or invalid coupons.

The test `theCouponsOpenOnTheUsableOnes` currently logs in, opens `DzParkCarActivity`, and waits for the first fragment to show the plate of the newest status "0" coupon. It also checks the two tab labels. Nothing covers the second page. I want the test to turn the `ViewPager` to item 1 and wait until the second fragment's first entry matches `newest("1")`. The second page should ask the server for Type 3, meaning coupons no longer usable. The fake server probably has to answer that request, and that still needs a look. I'll rename the test to cover both tabs.

The shared `newest` helper picks coupons only by C_STATUS. If the store holds coupons of other C_TYPE values, it could return a plate these lists never show. So I'll filter it to C_TYPE 0 as well. That also affects `CarIdBagActivityTest`, so its callers should still pass. One thing to watch is that `getFragments().get(1)` assumes the pager adds pages in order. That probably holds, since the first test already relies on index 0.